The DI factory classes still refer to the provider interface and the null-check helper by unclear short names like `o.a.a` and `k.a.f.d`. Those names don't say what they are and don't line up with the standard injection API. Each factory should use the real `javax.inject.Provider` interface and Dagger's `Preconditions.checkNotNull`, so the generated wiring is readable and links against the proper libraries.

Right now SettingsFragmentFactory implements the raw type `o.a.a`. It stores its HistoryPresenter source as `o.a.a<HistoryPresenter>` and takes that same type in both the constructor and the static `create`. `provideSettingsFragment` calls `instance.provideFragment(settingsSource)`, passes the result through `k.a.f.d`, and returns it. Judging by how the sibling factories use these names, `o.a.a` is the provider interface and `k.a.f.d` is the not-null precondition, so I'll map them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The same mapping applies across the other factories, including the ones that import `k.a.Preconditions` and `o.a.Provider`.

Behavior shouldn't change. The fragment is still returned after the null check, and `create` and the constructor still just store the module and the source. This class uses fully qualified names rather than imports, and I'll keep it that way to stay consistent with FlagsFactory and ReaderFactory. The class still implements the raw Provider rather than `Provider<Fragment>`. I'll leave that alone for now, but it probably deserves a look. Every caller that passes a provider to `create` has to supply a `javax.inject.Provider`, so the components that build these factories still need checking. A test should pin that `provideSettingsFragment` returns the module's fragment and throws when the module returns null.